The compost trigger's log is wrong in two ways. Its "levelincreased" value comes out true whenever the composter level changes, so a level that drops is also reported as an increase. Its "material" value can also be wrong, because the held item is read a tick after the click, when the stack may already be used up. The log should report only real increases and the item the player actually clicked with, so clues that rely on it behave correctly.

Right now the click handler reads the composter level, then schedules scheduleCompostLog one tick later and passes the live `item` reference. After that tick the game has probably already taken one item from that stack. When it was the last one, the stack may be empty or a different type, so `item.getType()` logs the wrong material. I will clone the stack at click time and pass the copy to the scheduled task. That freezes the type as it was clicked, and it avoids having to re-read the item from the player's hand later, which could also have changed.

The second issue is that `levelincreased` is computed as `oldComposterLevel != newComposterLevel`. Any change counts, including a drop in level, such as when a full composter is emptied. I will change it to `newComposterLevel > oldComposterLevel` and fix the javadoc, which currently describes the "differ" behaviour. Its 3→4 true and 3→3 false examples still hold. Tests should check three things: a level that drops logs false, an unchanged level logs false, and using the last item in hand still logs that item's material.